Several Android calls in the SDK pass bare integer literals where the framework defines named constants. The log priority in the missing-referrer message, the shared-preferences mode, and the banner view visibility checks are all written as raw numbers. Readers have to remember what 6 or 0 mean, and a misremembered value would go unnoticed. These calls should read with the platform's named values, and the runtime behaviour must stay exactly the same.

In TaskRunner, the missing referrer dependency error goes out through Log.println with priority 6. The preferences lookup that sets bit 1 of the flags uses getSharedPreferences with mode 0. The banner path calls setVisibility(0) and then compares getVisibility() against 0. Each literal equals a framework constant: 6 is Log.ERROR, 0 is Context.MODE_PRIVATE, and 0 is View.VISIBLE. I will swap in those names. The values are identical, so the compiled behaviour does not change. TaskRunner needs a new import for android.view.View. Context is probably imported already, but that is worth confirming. The same mode-0 pattern appears in PrefsRegistry.get and in FlagRegistry.initialize, which reads "measurement_flags". I will change both so the codebase is consistent, and PrefsRegistry also needs the Context import.

I am choosing the existing platform constants over local named constants, since those would only duplicate the framework. The visibility condition needs care. It shows the banner only when the view is not VISIBLE, the host is not dismissed, and PrefHelper.shouldShow allows it. The comparison must stay "!= View.VISIBLE" and not turn into something like "== View.GONE", because that would also skip INVISIBLE. No test should observe any difference. If anything, a check that the banner still shows only while the view is not visible, and that the preference reads still hit the same files, is enough.